The share tests' helper that reads the entries of the open share action sheet repeats its own search through the activity's fragments, apart from the rest of the file's sheet handling. Reading the items should go through the same single way of finding the sheet. It should still return an empty list when no sheet is open, so the tests read consistently and are easier to maintain.

Right now sheetItems calls idle(), walks every fragment in the activity's support fragment manager, and for each ActionSheet pulls the AlertDialog's list adapter and collects each item's toString(). That loop duplicates the lookup I want centralised. So sheetItems will ask sheet(activity) for the ActionSheet and read its adapter. I'm assuming sheet() does the idling and fragment search. That still needs a check, because dropping idle() here depends on it.

The case to keep is no open sheet. The old loop just found nothing and returned an empty list. Now a null sheet gives a null adapter, and the loop condition guards it, so the result is still empty and tests asserting an empty list keep working. One real difference: if two ActionSheets were ever showing, the old code merged both item lists, and now only the one sheet() returns is read. That seems fine for these tests. Once the sheet handling in this file is tidied, assertNull probably has no uses left, so its import should go. Existing share tests on item order and content should pass unchanged.